The trim path and path content classes in pe.brarono.content don't line up with the Lottie animation API they sit on. They depend on a separate keyframe animation type with its own update-listener interface. They call layer and model methods by opaque single-letter names like i(), a(), c() and g(). They also never report their names through the Content interface. I want these classes to use Lottie's own keyframe animation, layer and shape-model types and its readable accessor names, and to expose their names. That way they compile against the library, plug into its listener and layer plumbing, and are readable.

Right now TrimPathContent implements Content together with KeyframeAnimation.UpdateListener from pe.veldalix. It keeps its start, end and offset animations as KeyframeAnimation<?, Float>. It takes a layer typed as com.airbnb.lottie.model.layer.a and gets everything through short calls. It reads name, hidden and type from trimPath.c(), g() and f(), builds each animation from e().a(), b().a() and d().a(), and registers them with layer.i(). What those letters mean is unclear from the code, and the names are fragile to rely on. The class also stores a name but never overrides getName, even though the Content it implements probably requires one. PathContent next to it has the same issues with ShapeAnimation, ShapeModifier and pe.model.ShapePath.

The fix is to move onto Lottie's own types. That means BaseKeyframeAnimation with its AnimationListener for the listener role and for the three animation fields, and BaseLayer for the constructor's layer parameter. On ShapeTrimPath I'll use getName, isHidden and getType, and on its start, end and offset values getStart, getEnd and getOffset followed by createAnimation. I'll register with layer.addAnimation and keep addUpdateListener(this) on each animation. I'll add a getName override that returns the stored name. I could keep a thin adapter around the old pe.veldalix types, but that would leave two parallel listener hierarchies. PathContent would then still have to cast between them when it calls trimPath.addListener(this). Using the library types directly removes the mismatch.

The listener list changes to BaseKeyframeAnimation.AnimationListener. addListener keeps its documented behaviour of not deduplicating, so a listener added twice is still notified twice. The getters getStart, getEnd and getOffset now return BaseKeyframeAnimation<?, Float>. Code that reads them has to match. The new CompoundTrimPathContent calls getValue on each of them and divides start and end by 100 and offset by 360, so the return type needs to keep a getValue that yields Float. setContents stays a no-op.

Several other places change at the same moment. PathContent moves to ShapeKeyframeAnimation, BaseLayer, ShapePath and ShapeModifierContent, and gains its own getName. The old ShapeModifier references in pe.brarono.content need to be replaced wherever they appear. Other callers of the old getters or of addListener probably exist across the project and still need a look.

Tests should check a few things. getName returns the trim path model's name. The three animations are added to the layer and have this content as an update listener. A value change on any of the three reaches every registered listener, and twice for a listener registered twice. The getters return the same animation instances that were registered.